Screens that show a content block in their `binding.container` call it through different helpers: `ContainerLoader.load` here, while others use `CoreManager` or `BaseCoreManager`. One consistent, clearly ad-focused entry point is wanted so every screen shows container ads the same way and future changes happen in one place.

WriteListActivity sets up its RecyclerView and `WriteAdapter`, then calls `ContainerLoader.getInstance().load(this, binding.container)` to fill the container view. Sibling screens such as StacksActivity, EnglishTypeActivity and ThreeMainFragment do the same job through `CoreManager.showInContainer` or `BaseCoreManager.showInContainer`. Having three names for one behaviour makes it hard to see that these calls show ads, and hard to change them together. So I'm moving all of them onto `AdManager.getInstance().showContainerAd(activity, container)`. For fragments, the argument is `getActivity()`.

In this file that means swapping the import and the single call. The arguments and where the call sits, after the adapter is attached, stay as they are. Other files change alongside it, and any leftover `CoreManager` use, such as ProverbActivity's `attach` call, still needs a look. A test should check that WriteListActivity still creates cleanly and that `showContainerAd` gets this activity and `binding.container`.